The question-writing screen breaks when the device is rotated. Text that was already typed comes back after the rotation, but the screen can crash on it, or the Send action stays disabled even though the subject and body are filled in. Also, after the anime search request ends, its progress bar should be hidden again. A user should be able to rotate mid-question and still send it.

Right now updateSendButton uses sendItem directly, and sendItem is only assigned in onCreateOptionsMenu. When the activity is recreated, the restored EditText contents trigger the subject and body watchers before the menu has been inflated. At that point sendItem is null, so updateSendButton throws a NullPointerException. Separately, onCreateOptionsMenu always disables Send, so even if the watchers had run, the menu that appears afterwards ignores their result. My fix is to have updateSendButton return early when sendItem is null, and to have onCreateOptionsMenu call updateSendButton so the item reflects the subjectEmpty and bodyEmpty flags. On a first launch both flags are probably true, so Send still starts disabled. On a recreate with both subject and body filled in, it comes up enabled.

The search response handler has no onFinish, so the progressBar is never hidden when a request completes. I am adding an onFinish that sets it to GONE. A test should recreate the activity with a subject and body filled in, then check that the body text is kept and that the toolbar's send item is enabled.